The capture mode view carries some clutter. In `showBrightness` there is an empty null check on `selectedItem` that does nothing. In `refreshFilterSelection` a temporary variable exists only to be passed on. Both make the code harder to read. They should be tidied away without changing what the brightness overlay or the filter selection does.

In `showBrightness`, the `if (selectedItem == null)` block has an empty body. It has no effect, and it suggests unfinished handling that isn't there. Someone could also read it as a guard that protects the rest of the method, which it isn't. Filling it in with a real early return would change behaviour, and nothing I can see asks for that. So I'm dropping it, and the progress-to-signed-value mapping and the call to `showProgressText` stay exactly as they are. In `refreshFilterSelection`, the local `current` only relays `settings.filterIndex` to `filterListView.selectPosition`, so I'm passing the field directly.

Neither edit alters semantics. The null check had no side effects, and the field is read once either way. No tests need new assertions. Existing behaviour around the brightness text and filter highlighting should still pass unchanged. The related changes in other files probably need a separate look.